When the catalog server fails to return the default server's Id, the sender session logs an error and carries on with a null Id. The problem then surfaces later, somewhere unrelated. The failed lookup should be reported to callers as a catalog-unreachable error that includes the HTTP status and reason phrase.

Today `fetchDefaultServerId` in the sender session queries "/query/default/id" on the catalog URL. If the status is not a success, it logs the status code and reason phrase and returns null. The second query step and anything else downstream then receive a null Id, so the real cause is only visible in the log. The receiver session's copy of this method behaves the same way and needs the same fix so the two stay consistent. Instead of adding null checks at every caller, I'll declare `ErrCatalogServerUnreachable` on the method and throw it. The existing error log stays.

The exception message should carry `rsp.getStatus()` and the reason phrase. Every caller of `fetchDefaultServerId` then has to either declare or handle the checked exception, and I still need to look at how those callers report it further up. A test should give a non-200 response and assert that the exception is thrown with the status in its message. It should also confirm that a successful response still returns the Id.